A Lotus backup set records the folder of its notes.ini in the same setting as the folder the product spools its backup files to. Setting one overwrites the other. Lotus sets need their notes.ini folder kept separately, so the data-folder lookup and spooling stop interfering.

Today the only per-set folder setting is "backupDirectory", read by getBackupDirectory. The new set dialog gives Lotus sets a DestinationPanel that writes into it, with only the title changed to V_NOTES_INI_DIR. FileSourcePanel then looks for notes.ini under getBackupDirectory to find the Notes or Domino data folder. So for a Lotus set that setting means "notes.ini folder", while everywhere else it is the spool folder. I am giving BackupSet its own "notesIniDir" key with a getter and setter, defaulting to "" like the backup directory does. I prefer that to overloading the meaning of the existing key by set type.

Every Lotus reader and writer has to switch to the new key. DestinationPanel takes a flag and writes one key or the other, and FileSourcePanel reads the new one. The dialog's onOk should select the spool folder only for non-Lotus sets. Existing Lotus sets that kept the path under the old key need a look.

LocalCopy's setPreservePermission probably has no callers, so I am dropping it, but I still need to confirm that.

A test should pin down two things. A Lotus set's notes.ini folder must round-trip through the new key without touching getBackupDirectory. A non-Lotus set must still store its backup directory as before.